The composable lambda classes return the unit value through an opaque reference, `W7.z_2.a`, which hides that they simply return Kotlin's Unit. Each of them should visibly return `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the code is readable and consistent across the app.

In this class the three branches of the switch (case 0, case 1 and default) each end by returning `W7.z_2.a`. That reference is the unit result the `l8.f_2` callback hands back, but the name says nothing about that. Readers have to trace it to learn it is just "no result". The same pattern appears across the sibling lambdas implementing `l8.a_2`, `l8.c_2`, `l8.e_2` and `l8.f_2`. I will return `kotlin.Unit.INSTANCE` directly, fully qualified, matching the other classes here that don't import it. Where a file imports `W7.z_2`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`.

This only works if `W7.z_2.a` and `Unit.INSTANCE` are the same value. Callers that check for identity or cast the result probably still need a look. Once every file is converted, I can search for any remaining `z_2.a` uses. A test can invoke each branch and assert the result is `Unit.INSTANCE`.